The lucky-draw screen test only covers a single spin from a balance of exactly 100 points. It hard-codes the label it expects afterwards, 600 for the 600-point prize and 0 for everything else, and never checks that this matches what the server reports. Bugs where the on-screen balance drifts from the server over several draws, or starts from a balance other than 100, go unnoticed. The test should start from a larger balance, spin several times, and after each spin confirm that the balance shown equals the server's.

Today the test logs in, opens PointLuckyAct with the default balance, waits for a winners line, and checks that "我的积分：100" is shown. It then taps start once, checks that the newest pay record is a 100-point "幸运大转盘" entry, and lets six seconds pass. It looks the toast up in a title-to-coins map to check the server balance, then compares the label with a hard-coded rule: 600 for "600积分", 0 otherwise. That rule only says what the screen's own arithmetic gives from 100. For "20积分" the map says the server holds 20, yet the label is expected to read 0. So the test tolerates a mismatch between screen and server, and with one draw it cannot show drift building up.

I'll raise the starting balance with Ui.earn330(server) and reloadUser() before opening the screen, so the header should read "我的积分：330". With this setup the expected winners line also changes, to "138****1201 抽中600积分". The fake server's feed probably depends on that state, and I need to confirm which line it actually returns. At 100 points per spin, 330 covers three spins even if every one loses. So I loop three times: tap start, check the newest pay record is still the 100-point lucky-wheel entry, idle six seconds, then check the label equals "我的积分：" plus points(), with the toast as the failure message. I'll leave a short comment on how the screen computes its local balance, so anyone reading the loop knows what it is checked against.

Comparing with the live server value drops the prize map, and with it the HashMap and Map imports. I lose the explicit check that the toast is a known prize title. That seems acceptable, because the assertion that matters now is that screen and server agree after each draw, whatever was won. I'll also rename the test to say each draw leaves the server's balance on screen.